CombinedLiveData never reliably publishes its combined result: both source callbacks hand the combiner's output to an unclear method `o` instead of the standard LiveData setter. Observers of a combined value (such as screens built from two sources) should receive every new combination.

Today each source registered through `addSource` stores its latest value in `first` or `second`. It then runs `combiner.apply` on both and passes the result to `CombinedLiveData.this.o(...)`. A combiner failure is printed and swallowed, so the last emitted value stays. It is unclear what `o` resolves to on `MediatorLiveData` with the lifecycle library this project builds against. Probably it either does not compile or is not the public value setter, so observers never see the combined value. The fix is to call `setValue` in both callbacks. `MediatorLiveData` exposes it publicly, and the new `HomeViewModel` already uses it from its own `addSource` callback.

I prefer `setValue` over `postValue` because `addSource` callbacks run on the main thread. `postValue` would only defer and coalesce emissions. The null handling and exception swallowing stay unchanged. Before one source has emitted, the combiner can still receive null for it. Other places that call `o` on LiveData subclasses probably need a look too. A test with an instant task executor should pin three things: an observer gets the combiner's output once both sources are set; updating either source re-emits; and a throwing combiner leaves the previous value in place.